When the launch test prints the view hierarchy, Compose-hosted screens appear as a single opaque view with nothing beneath it, so their text and structure never show up. The dump should include what is rendered inside those hosts, so the printed tree reflects the whole screen.

Right now `print` writes each view's simple class name, adds the text when the view is a `TextView`, and recurses only through `ViewGroup` children. A Compose host draws its content from an internal node tree, not from child views. That makes the walk stop at the host, and everything inside it is missing from the output. I'll check for a `ComposeHostView` and, when its `getRoot()` is not null, print each line that `NodeTree.dump` returns for that root. Each line gets the current indent plus two spaces, so the nodes line up as if they were children. The null check matters because the root is probably not attached yet if the print runs early.

I'd rather use a dump helper than walk the nodes inline in this test, since the helper can be reused and keeps the printer small. The ViewGroup recursion stays in place after this, which covers a host that is also a ViewGroup and has real child views. `NodeTree.dump` needs to exist and return lines in a way the for-each loop can walk. A test should check that text from inside a Compose screen now appears in the output.